The table-screen ad loader still refers to the Toutiao feed ad through its own wrapper type, while the shared Toutiao manager and the other feed loaders are moving to the SDK's own feed ad type. The mismatch keeps the loader from building against the manager and risks cached feed ads not being recognised. Toutiao interstitial-from-feed ads should keep loading and replaying correctly.

Today TableScreenAdLoader imports TouTiaoFeedAd from app.vendor.toutiao.ad and uses it three times. It is the instanceof test that sends a cached object to the CUSTOM_TABLE_SPLASH_AD_TOUTIAO branch and loadToutiaoFeed. It is also the type parameter of the ResultCallback passed to toutiaoRenderer.loadFeed, and the parameter type of that callback's onSuccess. ToutiaoAdManager.loadFeed is switching to ResultCallback<TTFeedAd>, so a callback typed on the old wrapper no longer matches. Objects handed back by the manager will also be SDK TTFeedAd instances, so the old instanceof test would never match them. NativeFeedAd and TouTiaoNativeLoader are being moved the same way, and the wrapper imports in those places point at different packages. That is a clear sign the wrapper should go and the SDK type should be used directly instead of adding one more adapter.

So I swap the import for com.bytedance.sdk.openadsdk.TTFeedAd and retype the instanceof test, the callback and onSuccess. The body of onSuccess stays as it is: it logs and reports mediaInfo to responseCallback. One edge case is ordering. TTFeedAd is probably a subtype of TTNativeAd in the SDK, so the feed check has to stay ahead of the TTNativeAd branch, or feed ads would go down the native path. Tests should check two things. A cached TTFeedAd must select the feed branch, not the native one. A successful load must call responseCallback.onSuccess with the same mediaInfo. Other callers of loadFeed or loadFeedSplash probably still need a look.